Several activities have small code-quality warnings that clutter lint and static-analysis output. These include redundant local variables that exist only to be returned, a needless copy of an Intent before starting an activity, and unused locals. Clear these up so that real warnings stand out. Runtime behaviour should stay the same.

In the Contacts activity, the dialog's click handler builds an Intent for MainActivity. It then passes a fresh copy of it to startActivity, and the copy adds nothing. In save_complane, a local `text` starts as null. The catch block sets it to an error string, and the method returns it after the try. The try block already returns null on its own path, so `text` only matters when an exception is caught. Returning "Error " + e directly from the catch gives the same result and lets me drop the variable and the trailing return.

The same pattern appears in the Geturs_festival methods of Books and Daily_Program, so I am cleaning those too. I am also inlining the cursor and string temporaries in DatabaseHelper and Booking. Each of these edits should keep behaviour unchanged. A test should confirm two things. The exception path of save_complane still returns "Error " followed by the exception. The normal path still returns null.